The attendance submission form loses what the user entered when the device rotates or the app process is recreated. Screens need a single, simple way to obtain that form state so entries survive configuration changes and process death, not just recomposition.

SubmitAttendanceState holds its fields in mutableStateOf properties and already has a companion Saver built with listSaver, but nothing in this file ties that Saver to a composition. A caller that does a plain remember, or builds the object directly, keeps the state only across recomposition, so a rotation or process restart wipes the form. Rather than have every screen repeat the rememberSaveable call and risk a call site forgetting the Saver, I'm adding one composable factory that passes SubmitAttendanceState.Saver and builds the default instance. That keeps construction and saving in the same file as the class.

The screens that create this state now, probably through remember, need a look so they switch to the new factory. A test should rotate or recreate the activity with StateRestorationTester and check that the values the Saver writes come back unchanged, including the date field that is formatted with formatTemporal.